The main screen leaks its player observers. It listens to the player's audio-focus and playback-state streams for its whole lifetime, but when it is destroyed those listeners stay attached. They keep firing into a dead activity and pile up each time the screen is recreated. They should be detached on destroy.

The voice-search reminder is also wrong. Once the user confirms it, it is never shown again. It should be skipped only while the last confirmation is at most three days old, and shown again after that.

In onCreate the activity subscribes to StarrySky.with().focusStateChange() and playbackState() with observeForever, using anonymous Observer instances. In onDestroy it stops the music and calls removeObservers(this) on both LiveData streams. That call only detaches observers registered against this lifecycle owner. Observers added with observeForever have no owner, so it removes nothing. Both anonymous observers hold the activity and keep receiving focus and playback updates after destroy. Every recreation adds another pair.

The fix is to keep each observer in a field, assigned where it is registered, and pass those exact instances to removeObserver in onDestroy. I could switch to observe(this, …) so the lifecycle cleans up on its own. But that would stop delivery whenever the activity is not started. Every playback state is meant to reach the floating audio widget, and focus changes have to pause or lower the volume, probably even while the screen is in the background. So I keep observeForever and make the removal explicit.

In requestVoice the condition is timeCache != 0 && timeCache - System.currentTimeMillis() <= 3 * 24 * 60 * 60 * 1000. The stored value is a past confirmation time, so that difference is negative and always passes the check. The reminder dialog is skipped forever after the first confirmation. Reversing the subtraction to now minus timeCache gives the elapsed time. The constant, 259,200,000 ms, still fits in an int, and I'll note that in the comment along with what the check means. A stored 0 still leads to the remind dialog. A timestamp in the future, for example after a clock change, makes the elapsed value negative and skips the reminder, which is acceptable.

A test should check the observers and the three-day window. After the activity is destroyed, neither LiveData should still have observers. A confirmation one day old should skip the dialog, one four days old should show it, and 0 should show it.